The SDK's HTTP client provider hands out its client and builder under unclear type names, and it configures them by poking at single-letter methods and fields. Anyone who wants to tweak the client through `updateClient` has to guess what those members mean. The provider should expose the standard `OkHttpClient` and `OkHttpClient.Builder` types, so callers can use the normal OkHttp API.

The default client must behave exactly as it does today:
- connect timeout of 20 seconds
- read timeout of 30 seconds
- write timeout of 20 seconds
- redirects and SSL redirects followed
- the SDK user-agent interceptor attached

Today `VKOkHttpProvider` declares `getClient` as returning `t04`, and `BuilderUpdateFunction.update` takes and returns `s04`. `DefaultProvider` lazily builds the client into a volatile field. It calls `a(20L, timeUnit)` and `b(30L, timeUnit)` on the builder. It assigns `y` from `ly5.b(20L, timeUnit)` and sets `h` and `i` to true. It appends a `UserAgentInterceptor` to the list `c` and constructs `t04` from the builder. `updateClient` gets a builder from `getClient().a()`, passes it through `f`, and wraps the result in a new `t04`. The null checks go through `j53.h` and `j53.k`. None of these names says what it does, so the API is hard to use and easy to break.

I want the public surface to be `OkHttpClient` and `OkHttpClient.Builder`, with every configuration step expressed through the builder's named methods rather than field writes. The comment says there are three durations of 20, 30 and 20 seconds in one unit. So `a` is probably `connectTimeout`, `b` is `readTimeout`, and the `y` assignment is `writeTimeout`. The two booleans are probably `followRedirects` and `followSslRedirects`. Appending to `c` is `addInterceptor`. Constructing from the builder becomes `build()`, and the client's `a()` becomes `newBuilder()`. I'd rather use these public methods than keep assigning fields. Named calls document themselves, and they don't depend on the builder's internal layout. For the null checks I'll call `Intrinsics.checkNotNull` and `checkNotNullParameter` explicitly, keeping the same "f" parameter name in the message.

Behaviour should not move. The lazy build, the volatile field and the ordering in `updateClient` all stay as they are. That ordering means a default client is built first if none exists, and the builder returned by `f` then replaces it. The user-agent string is still read once, at build time. Changing the abstract method signatures is source-incompatible for anyone who subclasses `VKOkHttpProvider` or implements `BuilderUpdateFunction`. Every caller of `getClient` or `updateClient` elsewhere in the project still needs a look and probably an update to the new types.

A test should pin down the default client's settings:
- connect timeout of 20 seconds
- read timeout of 30 seconds
- write timeout of 20 seconds
- both redirect flags true
- a `UserAgentInterceptor` among the interceptors

It should also check that repeated `getClient` calls return the same instance. It should check that `updateClient` yields a new client carrying whatever the update function set, such as an extra interceptor or a changed timeout, while keeping the defaults it did not touch. Finally, passing a null function should fail with the "f" parameter name.